An OmniDataSerializedPage that goes through JSON does not come back intact: its scanned position count and scanned size in bytes are lost or rejected on the way back. Pages should survive a JSON round trip with the slice data and both scanned counters unchanged, because the counters feed reporting of how much was read.

The creator constructor of OmniDataSerializedPage reads its last two arguments from JSON properties named "originalPositionCount" and "originalSizeInBytes", then stores them as the scanned counts. The readers, getScannedPositionCount and getScannedSizeInBytes, probably write those values under the scanned names, so the names written and the names read do not match. Depending on mapper settings, deserialization either fails on unknown properties or quietly sets both counters to zero. The fix I want is to rename the creator's @JsonProperty keys to "scannedPositionCount" and "scannedSizeInBytes". The Java parameter names can stay, since the comment already explains the mapping. I am not renaming the getters, because callers and the binary serializer already use the scanned names.

In the test I extend pagesComeBackWithTheirCounters, which builds a 20000-byte page with scanned position count 100 and scanned size 2000. After the binary round trip, I serialize the same wrapped page with the project's ObjectMapperProvider mapper and read it back. Then I assert that the slice array is equal and that 100 and 2000 come back. The test method has to declare IOException.